The plan detail response handler extends a base class with an unclear name, com.a.a.a.i, and overrides callbacks named a(), a(JSONArray), b() and c(). Nobody can tell which callback handles start, success, failure or finish without digging. It should build against the named JSON HTTP handler library with readable lifecycle callbacks. Behaviour must not change: the progress dialog appears on start and is dismissed afterwards, and failures show the "Unable to reach server" toast.

Today PlanDetailResponseHandler extends com.a.a.a.i. a() creates detail.progressDialog with "Getting Plan Details...". a(JSONArray) logs and parses the response. b() dismisses the dialog and shows the long toast. c() calls super and dismisses. The class comment even says the dialog is "created in a()", which tells a reader nothing. The same base class and single-letter callbacks are used by the drug list, saved providers, send-mail and search handlers. The drug list and search handlers put their failure callback at d() instead of b(), so the letters are not consistent between classes. I'd rather move every handler to loopj's JsonHttpResponseHandler together than rename methods in one file. A mixed state would not build cleanly.

The mapping is a() to onStart(), a(JSONArray) to onSuccess(JSONArray), c() to onFinish(), and b() to onFailure(Throwable). The super calls move to the new names, and the class comment should now say onStart(). The method bodies stay as they are. @Override is what catches a wrong guess: if the library has no onFailure(Throwable) overload, or never invokes it for JSON errors, the override fails or goes dead. I need to check which failure overload the library actually calls. A test should pin that the dialog exists after onStart, is dismissed after onSuccess, onFailure and onFinish, and that onFailure shows the toast.